The link helper object no longer builds against the current device and state APIs. It reaches the device through a session holder instead of the event handler's current device. It reads the generation through a property the generation type does not offer under that name. It calls a link updater by a name the device does not use. It also declares the link status with a nullable element type that does not match the store's link state. Other classes need to read and set the update-in-progress flag and the connect job, but both are private. The helper should compile and keep its current behaviour.

Today the helper decides whether a link prompt is needed by comparing the link's firmware and its DECT firmware with the stored versions through FirmwareKeeper.isStoredVersionNewer. A missing link version falls through to the DECT check, and a missing DECT version counts as outdated. For a link update it waits 200 ms, then hands the firmware to the device's updater, but only when the device is active. The logic is sound. The problem is that the references it goes through no longer line up with what the rest of the code exposes. The neighbouring classes I am fixing reach the device through DeviceEventHandler.currentDevice, so this helper should do the same and stop using DeviceSession.device.

The generation is passed as activeGeneration.model and generation.model. The generation type carries its identifier as value, so both calls need that property. On the device, the updater that takes a firmware image and reads its header is linkDectUpdater. The reset, set-firmware and readHeader sequence stays in the same order under the active guard. I keep the existing log line as it is.

The store's linkState is not declared with a nullable element type, so linkStatus should be declared as LiveData<MelvofenLinkInfo> to match. I could add a cast or wrap the LiveData instead, but that only hides the mismatch. Reads such as linkState.value?.dectFwVersion already handle a null value at runtime, so the DECT fallback still works. I am also dropping private from updateInProgress and connectJob. Other code probably sets or cancels them directly, and a pair of accessors would add nothing for a flag and a job handle. I still need to check which callers touch them.

A test should confirm three things. An outdated link version still returns the battery-level value. A missing DECT version still counts as outdated. When the device is inactive, the firmware read for an update is dropped and the updater is never reset.